The callback classes import the HTTP client from several different package paths (com.m1905.http.error, com.m1905.http.request, com.m1905.lib, com.m1905.framework and others). They also call helper and field names that no longer line up with the parser and the activities. The code should compile against one networking package, com.m1905.net, and use consistent names everywhere, so the callbacks build and behave as they did.

BindPhoneCallback imports ApiError, ApiResponse and ApiCallback from com.m1905.http.error and com.m1905.http.request. The other callbacks pull the same three types from different roots. Some use com.m1905.lib, some com.m1905.framework, some com.m1905.http.client. LikeCallback even extends a class with an unclear name, com.m1905.a.c.a.d, and overrides methods named a. I am moving every callback onto com.m1905.net.exception.ApiError, com.m1905.net.http.ApiResponse and com.m1905.net.http.callback.ApiCallback. This gives one consistent set of types and the normal onSuccess/onFailure names. Adding shims for each old path would only keep the split alive.

In this file, the parse call becomes ResponseParser2.parseBaseBean, which every sibling callback that calls ResponseParser2 also uses now. The timer reference becomes activity.countdownTimer. I still need to check that the activity really declares that field name, since FindPassCodeCallback keeps countDownTimer. The flow itself stays the same: code 0 starts the timer and shows the "验证码已发送" toast, and the other branches are unchanged. A test should check that a code-0 response starts the countdown and that a non-zero response does not start it.